When the sixth question screen opens, an answer the user already gave for that question is not shown as selected. Going back to the question should show the earlier choice checked, the way the other question screens do, so users can see and keep their answer.

In onCreate, SixthQuestionActivity loads the shared question list with getallquesionadta, which reads the parcelable extra "all_questiondata" into mall_question. It never goes on to call setdata. The stored answer is therefore never applied to questionRadioGroup, and the screen always opens with nothing checked. The fix is to call setdata right after getallquesionadta in onCreate. The order matters because setdata reads mall_question.

The edge case is a missing extra. Then mall_question is null, and setdata now fails on its first access. So the doc comment on getallquesionadta should name setdata rather than show_messgae as the method that would fail, and the comment in onCreate should describe the new flow. I still need to check whether other files rely on the extra always being present. A test should open the screen with a stored answer and check that the matching radio button is checked. It should also open the screen with no stored answer and check that nothing is checked.